When a row set block contains a string whose modified-UTF-8 form exceeds 65535 bytes, it cannot be written. Examples are long text, or enough accented characters, such as 40000 copies of "é". The client-side row set and the server-side row set share one stream format, and both fail. Such values should travel through the block stream and be read back exactly. Rows that already serialise correctly should keep producing the same bytes.

Today the client row set's writer tags every String with type 1 and hands it straight to writeUTF. A nearby comment already notes that writeUTF fails once the encoded form passes 65535 bytes, and BigDecimal and Timestamp text go the same way. So a long value aborts the whole block. The reader mirrors this with a single readUTF for type 1. I can't swap writeObject in for it or change what type 1 means. Type 1 is shared with the other row set reader and writer, and existing short strings must keep the same bytes.

My plan is to add a new type code, 2, that is used only when it has to be. I'll compute the modified-UTF-8 length the same way writeUTF does: chars 0x0001–0x007F count 1 byte, anything else up to 0x07FF, including NUL, counts 2, and everything else counts 3. I'll sum in a long. If the total is at most 65535 the value stays on the type 1 path. Otherwise I write 2, then the length in characters, then substrings of at most 21845 characters, each through writeUTF. 21845 × 3 is 65535, so no piece can overflow. A split through a surrogate pair is harmless because each half is encoded on its own as 3 bytes. The reader reads the character count and keeps appending readUTF pieces until the builder reaches that length.

The server-side row set reader and writer need the identical case 2, or the two sides won't interoperate. The test should build a block, put 40000 "é" characters into a row, write it from the server row set and read it back exactly. It should also read the same bytes with this client row set and write them again, checking that the value survives and the bytes match byte for byte.